Several delete helpers in DBGetters hold their query results in a local variable called `categories`, even though they delete files or messages. This looks like leftover copy-paste and misleads anyone reading or changing the cleanup code. Nearby code has the same kind of naming slip: a chat adapter constructor takes a message list under a file-list name, and a login call binds `userName` to a parameter called `userId`. The goal is names that match what the code works on, with no change in behaviour.

In DBGetters, four delete helpers all follow one pattern: open the default Realm, begin a transaction, query FileModelDB or MessageModelDB, call deleteAllFromRealm on the results, then commit and close. Each one stores those results in a variable named `categories`. Two of them delete files, split by the `locallyCreated` flag, and the comment says they partition the table between them. The other two delete messages: one removes every message, the other only rows whose `messageId` is -1. None of them touches categories, so the name is simply wrong.

I am renaming the variables to `files` and `messages` so they match the model being queried. I thought about a bigger step, such as a generic helper that takes a class and a filter, since the four methods are nearly identical. That would change structure, and this should stay a naming cleanup that is trivial to review. The queries, the transaction handling and the comments stay exactly as they are.

Some other spots get the same treatment. The ChatLineViewAdapter constructor parameter becomes `messageList`, so its assignment has to become `this.messageList = messageList`, or it would assign the parameter to itself and leave the field unset. The LCPRetrofitClient login parameter becomes `userName`, which matches its `@Query` key; the annotation value is unchanged, so the request does not change. In FileListRefresher I am replacing the `0l` literal with `0L`, which reads more clearly. There is no new behaviour to test. Existing tests should still pass, and it is worth checking that the adapter still shows its messages after the field assignment change.